Data encrypted with the RSA chunking helpers does not round-trip. Decrypting gives the original text plus trailing zero bytes from the last chunk, so the result never equals the input. Decryption also only works with 1024-bit keys and breaks with 2048-bit keys, the JDK's default. Decrypting should return exactly the original bytes and text for either key size.

EncryptData splits the input into 64-byte chunks and passes each whole chunk to doFinal. The last chunk is probably zero-padded by ChunkData, so those zeros get encrypted and come back on decryption. The existing test even expects a 128-byte zero-padded result. I'll encrypt only the real bytes of each chunk: Math.min(64, data.length - i * 64) from offset 0. Stripping trailing zeros after decryption would be wrong, because it would also eat genuine zero bytes at the end of the data.

Both DecryptBytesRaw and DecryptBytes split the ciphertext into fixed 128-byte pieces. That only matches a 1024-bit modulus. A 2048-bit key produces 256-byte blocks, so a hardcoded 128 splits them wrongly. I'll ask the initialized decrypt cipher for getOutputSize(0), which gives the modulus length, and use that as the block size in both methods. The test should check that a 1024-bit key still gives 256 bytes of ciphertext for the two-chunk text, and that both decrypt methods return exactly the original text. It should also check a full round trip with a 2048-bit key.